The file-helper class in Tools.util is still named FileUtils2, a leftover suffix that reads like a temporary copy and confuses anyone looking for the file utilities. It should be known as FileUtil everywhere, including the templates menu listener, so the codebase has one clear name.

TemplatesMenuListener resolves the templates path with AppPaths.getTemplatesPath(null) and hands it to FileUtils2.openFolderNamed. Its javadoc names FileUtils2 as well. The class is being renamed to FileUtil, so this listener has to follow. That means the import, the call and the javadoc reference all switch to FileUtil. Nothing else changes: the null argument and the path passed on stay as they are. I could leave a deprecated FileUtils2 shim that forwards to the new class, but a clean rename keeps a single name and lets the compiler flag every stale use.

The same edit covers every other caller. That includes DocumentsMenuListener, OnlineHelpListener, LearningVideosListener, BookingListWorker, EditDialog, TemplateFilenameFilter, the activation listeners and the import page, and probably more that I still need to check. Some files only import the class, and those imports switch too. No test needs new behaviour pinned down. A full compile with no remaining FileUtils2 references is the check, plus a quick manual check that the templates menu still opens the folder.